When a range of frames spans different start and end indices, the centre point returned for that range sits half a slot too far left. It lands midway between the two slots' left edges instead of at the true middle of the covered span. Anything drawn there, such as a label or a highlight centre, looks off-centre. The range centre should be the midpoint of the span's outer edges.

In getRangeCenterX, equal from and to return the slot centre. Otherwise the method turns both indices, offset by getDisplayFrom(), into x positions using topRect.left plus index times topRect.width() divided by displayNum. Both of those positions are left edges. Averaging them ignores the width of the last slot, so the result is shifted left by half a slot. It also stops matching the single-slot case, where the centre falls between a slot's left and right edges.

The fix is to take the right edge of to's slot, which is the position at indexTo + 1, and average it with from's left edge. That is the same formula as the slot centre above, so ranges and single slots agree. It also works if from and to are fractional, because the values are floats. I also need to update the comment, which currently describes the midpoint of the two left edges. A test should check that a range of two adjacent slots returns their shared boundary, and that from == to still returns the slot centre.